When the near-by map fragment on the main screen loses its view and gets it back (for example after a detach and re-attach), it keeps talking to the map of the old, destroyed view. The old map view stays alive with its markers until the fragment is destroyed. A recreated view should get its own working map, and the old one should be released.

In BaseMapFragment, initMapView builds a new MapView every time it runs and puts it in the map container. But aMap is only set when it is still null, so on a second call the fragment keeps the map of the first view. Markers and camera moves then go to a view that is no longer on screen. The old MapView is only released in onDestroy. By then only the newest one is still referenced, so the earlier one is probably never destroyed.

I could move the release into onDestroyView. I'd rather keep onDestroy as it is. Instead, initMapView will destroy any existing mapView before it creates the new one, and it will always reassign aMap from the new view. This covers every path that makes a fresh view and needs no changes to the lifecycle callbacks. I'll update the comments in initMapView and onDestroy to say this.

The test in MainNearFragmentTest starts MainActivity and waits until the map shows a Marker child. It then detaches and re-attaches the fragment and checks three things: mapView is a new instance, getAMap() is the same object as the new view's map, and the old view has no children left after it is destroyed.